The live player binding does not line up with the rest of the common UI module. It matches data-binding variables and change notifications against a separate `ResourceIds` table instead of the module's generated `BR` ids. It also implements the click listener from the old `listeners` package, while the other bindings are moving to the shared `app.callback.AuthClickListener`.

When those ids drift apart, setting a known variable is silently ignored, or field changes never mark the views dirty. Either way the player controls stop updating.

The binding should use the same ids and the same click-listener contract as the other generated bindings.

Right now `setVariable` compares the incoming id against `ResourceIds.autoPlay`, `subtitle`, `data`, `playerEvents`, `liveFlag`, `guideEvents` and `viewModel`. Each setter reports its change with `notifyPropertyChanged(ResourceIds.x)`. Every `on…Changed` handler, from `onSeekMaxChanged` to `onViewModelChanged`, accepts a notification only when `fieldId == ResourceIds.all`.

The class also implements the `ClickListener` interface from `listeners.AuthClickListener` and receives clicks through `_internalCallbackOnClick`. All of this works only while `ResourceIds` carries exactly the values the binding framework and its callers use. Those callers are the module's `com.cylara.commonui.BR` ids, which sibling bindings such as `OutOfCreditBinding` and `HomeSydaRoImageBinding` already import.

If the two tables disagree, two things go wrong. A caller passing `BR.viewModel` gets `false` back, as if the variable did not belong to this layout. A `MutableLiveData` or `ObservableField` change arriving with the framework's "all properties" id is rejected, so no dirty bit is set and nothing rebinds.

Keeping `ResourceIds` as a second source of the same numbers only invites that drift. So I point everything at `BR` directly. The "all" sentinel is spelled `BR._all`, not `all`, and the comment in `onSeekMaxChanged` should name it that way too.

The click side follows the same logic. The shared listener now lives in `app.callback`, and its `ClickListener` callback is `onClick(int, View)`. This binding's method therefore has to be renamed, or it stops overriding and the class no longer compiles.

The behaviour itself must not move. Each variable still maps to the same setter and dirty bit: `autoPlay` on `0x10000000L`, `viewModel` on `0x8000000L`, and `liveFlag` on `0x20000L`. The liveFlag bit is also set by `onLiveFlagChanged`, so replacing the flag and changing its value still take the same path.

Unknown ids still return `false`. A wrongly typed value for a known id still throws `ClassCastException` from the cast. Field handlers still return `false` for any id other than the sentinel. The click routing inside the switch stays as documented: prev to the player events subject, guide (7) to the guide events subject, and everything else to the view model.

I only swap the constant source and the imports, and rename the click method. The switch body and the bit masks stay as they are.

Every other binding that implements the listener must move to `app.callback.AuthClickListener` and rename its override in the same step. That covers `LivePlayerControlsBinding`, `SearchHitItemBinding2` and the rest, or the build breaks.

One sibling, `LivePlayerFragmentBinding`, imports `app.app.callback.AuthClickListener`. That path needs a look, because it probably should be `app.callback`. That file also switches its `sViewsWithIds` entries to `R.id`.

Any remaining users of `ResourceIds` elsewhere in the project still need checking before that table can go.

A test should set each of the seven variables through `setVariable` using `BR` ids and expect `true` and the setter to take effect. It should also check that an unrelated id returns `false`.

For field changes, it should fire a change with `BR._all` on, say, the view model's `progress` and confirm a rebind. A different field id should leave the views untouched.

Finally, it should drive an `AuthClickListener` built with a given source id. Each source id should reach `onClick` and be routed to the player events subject, the guide events subject or the view model, as the switch describes.